The page-scroll handler in LxDialogCycleView switches on bare integers 0, 1 and 2 for the ViewPager scroll states. It needs a comment just to explain what they mean. The cases should read as the named states, so the auto-advance rule can be checked at a glance.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. It sets canCyc to true for the first two and to false for the third. A comment decodes them as idle, dragging and settling. ViewPager already publishes these as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels and the switch compiles exactly as before. I'll use them instead of the literals. Once the labels name the states, the comment only needs to keep the rule that auto-advance is held off while a page settles. Behaviour is unchanged: idle and dragging still allow cycling and settling blocks it. Any other value still falls through without touching canCyc.

The same cleanup is needed elsewhere. In the other files the cleanup also covers the MediaStore thumbnail kind, the input-method service name, FileDownloadStatus.progress in the two movie activities, and the JCUserActionStandard event codes. No new test is needed. At most, a check that the settling state sets canCyc to false and the other two states set it to true.